The Javadoc comments in the CCS list tests begin with a "J29:" prefix. It is an internal tag that means nothing to a reader and clutters the descriptions. Take it out so each comment simply says what the CCS list behaviour under test is.

The class comment on CCSListTabActivityTest and the comment on retrievesAnEligibleWomanAndOpensHerScreening both start with "J29:". The rest of each comment already describes what is covered: the gynaecological CCS lists (eligible, under treatment, hospital-going), Get data and screening. The second comment also says that an eligible woman's row opens the screening and a treated woman's row opens the follow-up. The prefix adds nothing, and its meaning is unclear to anyone reading the test.

I am only dropping the prefix and keeping the wording, so the descriptions stay exact. No test logic, annotations or assertions change, so behaviour is the same and there is nothing new to pin down. Other test classes probably carry similar prefixes. Those are worth checking and cleaning the same way so the comments stay consistent, but this file only needs the two comments edited.